The view-model key set still lists the playlist view models and the library view model under their old names: TrackListViewModel, MirerioPlaylistViewModel and app.home.LibraryViewModel. The keys need to match the classes as they are now named and packaged. Otherwise lookups by key can miss the view model.

The key set built in ComponentBindings lists view models by qualified name and marks each one present, and it still carries the old names. The reorder view model is now PlaylistEditorViewModel in the tracks package. The app playlist view model is now AppPlaylistViewModel. The library view model is probably meant to live in the home package rather than app.home. ServiceProvider, DragChangeHandler, QueueDragGestureHandler and the lambdas already use the new classes. If any key is left on an old name, a lookup by the new name probably finds nothing, and the view model never gets created.

I only swap the strings and keep the three keys where they sit in the builder.u calls, so nothing else in the set moves. I still need to confirm where LibraryViewModel actually lives, because home.LibraryViewModel is an inference. A test should check that the key set contains the new names and none of the old ones, and that each key resolves to a view model that can be built.